When the open cases request succeeds but returns an empty or null list, the dashboard does not switch to its empty state. It keeps whatever list visibility it had before. Users can see a stale list or a blank area instead of a clear "no cases" view.

Today, onSuccess of the open cases callback in DashboardVM calls updateListVisibility only when response.result is non-null and non-empty, passing its size. Otherwise the visibility is never touched. The comment there says so outright: an empty or null list keeps the earlier visibility. So a refresh that drops from some cases to none leaves the list visible. The empty state never appears from this path. openCaseFlow still gets Resource.success either way.

I'll always call updateListVisibility, passing response.result?.size with 0 as the fallback for null. Null and empty then both count as zero cases. I expect updateListVisibility to map zero to the empty state, but that still needs a look to confirm. The redundant double null check and the force unwrap go away too.

A test should cover three results: a non-empty list, an empty list and a null list. After each, the visibility should match the count, with the empty state shown for the last two.